The event dispatch in GameScreen has thirteen cases, for ids 12326 through 12338. Each one declares a local `Object objN = null` that nothing ever reads. These dead declarations clutter a long switch and raise unused-variable warnings. They also make a reader wonder whether some state was meant to be kept there. I want those cases to contain only what they actually do: on kind 1, show the matching first-through-thirteenth item. Behaviour must stay exactly the same. This is part of a wider tidy-up that also removes redundant casts and temporaries elsewhere.

Right now each case from 12326 to 12338 opens with a line like `Object obj2 = null;`, numbered up to `obj14`. After that it runs an inner switch on `kind`, and for kind 1 it calls `show()` on the matching item field, from `firstItem` to `thirteenthItem`, then breaks. None of the `objN` locals is assigned again or read. They are unused `null` initialisations with no side effects, so dropping them cannot change what the method does.

I considered collapsing the thirteen cases into one lookup, for example an array of items indexed by `id - 12326`. The structure invites it. I'm not doing that here. It would touch the dispatch logic itself, it depends on all thirteen ids staying contiguous, and the inner switch on `kind` may hold other kinds in lines I'm not changing. The goal is a pure noise removal that is easy to review, so I only delete the dead declarations and leave every case label, inner switch and `break` as it is.

One edge case matters. In Java, a local declared directly in a case body shares scope with the whole switch block. In principle a later case could refer to an `objN` declared earlier. I should search the method for any use of `obj2` through `obj14` before deleting. If the compiler accepts the result, no such reference exists. The explanatory comment above case 12326 still describes the mapping correctly and stays.

The same cleanup is happening in Actor. There a temporary `d3` is returned directly from `Physics.circleSweepTime`, and redundant casts go away in `handleEvent`, because `actor` is already a Projectile and can be passed to `sendMessage` and `applyTo` without a cast. Those edits are probably only valid if Projectile is an Actor, and the compiler will confirm that. A test should pin down that an event with kind 1 and each id from 12326 to 12338 shows the matching item, and that other kinds show nothing. A clean compile is the main check.